Several identifiers in the game code have misleading names. The most visible is `distanceSquaredCheck`, which actually returns the square root of the squared distance, which is a true distance. Callers in BallController read as if they compare squared values. Rename these so the code says what it does and is not misread during maintenance.

`App.distanceSquaredCheck` takes two `IntVector3` points and returns `FixedMath.sqrtFixedInt(distanceSquared(a, b))`, which is the real distance. The name suggests it returns a squared value or performs a check, which it does not. In BallController, two places depend on that value being linear. The target-goal path passes it into `score(distance)`. Both paths divide it by 24576 to get a frame count, which is then clamped from below: to 20 in one case and to 4 in the other. Anyone reading `distanceSquaredCheck` there might "fix" the arithmetic wrongly. I am renaming the function to `distance` and not changing its body, so behaviour stays identical.

The rename has to reach every caller. That means both BallController sites and the uses in AiAgent: `evaluateGoal` and the random-draw comparison against the goal distance. `distanceSquared` keeps its name, because it really is squared. I am also cleaning up related names at the same time. `teamIndex` becomes `kitIndex`, `carModels` becomes `kits`, `playerStatsScreen` becomes `keyCaptureScreen`, and the redundant `drawDigits` goes away. No test should see any difference. Frame counts and scores computed from a fixed pair of positions should come out the same before and after.